The data generators in our datagen event class do not seem to run. The subscriber is probably attached to the wrong event bus, so the data-gathering handler may never be called. The translation download also has problems. An empty row in the spreadsheet crashes the run instead of being skipped. The HTTP stream and connection are left open after the sheet is parsed. The goal is a datagen run that registers its providers, treats empty sheet rows like missing cells, and releases the network resources it opens.

The class is annotated with `@EventBusSubscriber(modid = "sweconm")` and no bus, so it probably subscribes on the default game bus. `GatherDataEvent` is, I believe, a mod-bus event, so `gatherData` likely never fires. `PacketSetup` is being moved to the mod bus for the same reason. I'll set `bus = EventBusSubscriber.Bus.MOD` on this annotation instead of registering the handler by hand, which keeps it consistent with the other subscribers.

In the translation loop, the key is read with `rawTranslations.get(0)` before the `rawTranslations.size() > localeId` check. When the sheet returns an empty array for a blank row, `get(0)` throws and the whole run fails. The size check already protects the lookup of the translation cell. If I move the key read inside that check, an empty row is skipped like a short one. This works because `size() > localeId` implies at least one element. I'll keep the duplicate-key comment next to the key read, since `ImmutableMap` building would still throw on keys repeated across rows.

The `InputStreamReader` over `con.getInputStream()` is never closed, and the connection is never disconnected. I'll parse `values` inside a try-with-resources on the existing reader and call `con.disconnect()` in a finally block. Because `values` has to outlive that block, it needs an explicit `JsonArray` declaration and an import. Parse or read failures should still propagate, so the existing RuntimeException wrapping keeps stopping the run. A test should feed a sheet with an empty row between filled rows and check that the generated entries exclude it. It should also confirm that the gather handler is actually invoked during datagen.